The code uses BehaviorSubject2, a homegrown wrapper with its own method names such as publish and asObservable. It should use RxJava's BehaviorSubject, including in createUploadIcon, so the subjects work directly with standard RxJava operators and the custom wrapper can be retired.

Right now createUploadIcon returns a BehaviorSubject2. For an UploadActivity, when the resource decodes to a non-null Bitmap, the subject is seeded with that Bitmap. A failed decode, or any other activity, gives an empty BehaviorSubject2. The other call sites use the wrapper's constructors and its own methods, publish and asObservable. I want every one of them on io.reactivex.subjects.BehaviorSubject. The wrapper's constructors map to BehaviorSubject.createDefault when there is a seed value and to BehaviorSubject.create when there is not. A plain seeded subject is what the callers already expect, so swapping the type keeps their behavior.

In this file that means adding the import and changing the return type and the three constructions. The seeded and empty branches must stay as they are. Callers of createUploadIcon still need a look for any wrapper-only methods they call. Elsewhere, publish becomes onNext and asObservable becomes hide. A test should check two things: an UploadActivity with a decodable resource emits the Bitmap to a new subscriber, and any other activity emits nothing.